Message (and its sibling dialogs and FTP code) carry redundant casts: getPreferredSize().width is cast to int even though it already is an int, and FTPClient is cast to FTP just to call getReplyString or sendCommand. These casts add noise and compiler warnings. The cleanup should remove them with no change in behaviour or layout.

Message computes labelBoxWidth as the larger of the preferred widths of messageLabel and titleLabel. It then uses that value to size the horizontal struts next to each label so the title and message fields line up. Every read of getPreferredSize().width is wrapped in an (int) cast. Dimension.width is already an int, so the cast does nothing and only clutters the arithmetic. Echo has the same pattern with echoLabel, and I'll clean both together. In the FTP classes, calls like ((FTP) ftp).getReplyString() and sendCommand cast an FTPClient up to FTP. That is probably also redundant, since FTPClient likely inherits these methods. Where the cast was the only use of the FTP import, the import goes too. The connectHost code still uses FTP.BINARY_FILE_TYPE, so the FTP import presumably has to stay in that file.

I'm deleting the casts rather than, say, pulling the width into a local variable. The goal is purely to remove noise, and the expressions read fine without the casts. Since each cast is an identity or an upcast, the results are unchanged. A test only needs the project to compile cleanly, with the dialog fields still aligned the same way.